The pager adapter for the NEWS list on the new-product tab is named NewProductPagerAdapter2. That numeric suffix says nothing about its role, and it is easy to confuse with NewProductPagerAdapter. Give it a name that says it backs the NEWS pager, and update every place that refers to it.

ViewActionRunnable handles kind 23 by casting its target to NewProductPagerAdapter2 and calling notifyDataSetChanged. Kind 22 does the same with NewProductPagerAdapter. The "2" suffix is the only thing that tells the two apart, yet the class is documented as the NEWS list adapter. NewProductNewsViewHolder creates it and hands it to its AutoScrollViewPager, and ClickDispatcher kind 11 casts to it. I'm renaming the class to NewProductNewsPagerAdapter so it pairs visibly with NewProductNewsViewHolder. A typealias or deprecated subclass would keep the confusing name around, so I'm not using one.

This is a pure rename, so the kind numbers and behavior stay the same. Kind 23 still calls notifyDataSetChanged on the same adapter. The class, its constructor, the import here, ClickDispatcher and the view holder all change together. Other users probably exist, so I still need a project-wide search for the old name, including reflection, proguard rules and string references. For tests, the build compiling and the NEWS pager refreshing and handling clicks as before is enough.